The dispatch order tests do not check what a driver sees after acting on an order. The accept-then-depart test hand-seeds the accepted track into the fake server and opens a fresh detail screen, so it never shows that the open screen reloads itself. The stop/void test runs both actions on one order and never reopens it to check the menu. Tests should show that the open detail screen reflects each step, that actions touch only their own order, and that stopped or voided orders can't be acted on again.

Today acceptsThenDeparts creates one order with NEW_TRACK and taps tv_accept_order on step 0. It then pulls the record from the fake server, replaces its trackList with a hand-written ACCEPTED_TRACK and seeds it back, and finally opens a second detail activity to find tv_outward_car on step 1. The comment there says the platform marks the step done. The test is supplying that state itself, so it never checks that the screen the driver is looking at picks up the new state after submitting. If the detail activity stopped reloading after an accept, this test would still pass.

I want the test to stay on one DispatchOrderDetailActivity for the whole flow. After the accept click and idle(), step 1 of that same activity should show the depart button. Once ACCEPTED_TRACK has no users I drop it rather than keep a dead constant. Whether the fake server moves the track forward on accept, or the app's submit call does it, still needs a look before I rely on it. The test now states that expectation plainly instead of working around it. I also want tv_track pinned: GONE while the order is only accepted, VISIBLE after departing. That shows the screen redraws after the second action too, not only the first.

The second gap is isolation. With one order in the test, a bug that applies the accept to every task, or to the wrong id, goes unnoticed. So I create a second order first, leave it alone, and at the end check that its own detail still offers tv_accept_order on step 0. Creating it before the one I act on also means the acted-on order is not simply the first record, which guards against code that reads the first record regardless of id.

stopsAndVoidsFromMoreMenu has a similar weakness. It aborts and then invalidates the same order, so the second action runs on an order that is already stopped, and nothing checks the aftermath. I split it into two orders, stopped and voided, each acted on through its own detail screen. Then I reopen both. For the stopped order, the more menu should still open but hide both tv_abort and tv_invalidate. For the voided order, the whole ll_more_content area should be GONE. This pins down the intended difference: a stopped order still has a menu with nothing to stop or void in it, while a voided order has no menu content at all.

The record-composition check near the top also needs adjusting. It currently expects status 3 for every track it is run with. A freshly created order on NEW_TRACK should come back with status 1, and orders on later tracks keep 3. So the expected status depends on whether the track equals NEW_TRACK. statusName stays '待接单' in both cases, as it does now; I am not changing that expectation here.

Edge cases worth keeping in mind: the toasts stay "提交成功！" for accept and "提交成功" for depart, without the full-width mark, exactly as they are now. The stop and void toasts are also unchanged. Each detail(...) call for a reopened order has to go through idle so the fetched record is current before I read visibilities. Only the test file changes. If these assertions fail, that points to real gaps in how the detail screen refreshes or gates its menu, and those would be fixed separately.